Shell commands run through ShellUtil can hang forever when they print a lot of output. This is most likely when the caller does not ask for the result messages. The command should always run to completion and return its exit code, however much it writes to stdout or stderr.

Right now ShellUtil writes "exit", flushes, and then calls process.waitFor() before touching the child's stdout or stderr. The output is read only afterwards, and only when isNeedResultMsg is set. If the command writes more than the OS pipe buffer holds, the child blocks on write while waitFor blocks on the child, and neither moves. When isNeedResultMsg is false the streams are never read at all, so even after the process ends nothing drains them.

I'll move waitFor to after the output handling and drain both streams with readBytes in a new else branch. Reading stdout fully before stderr can still stall if stderr alone fills its buffer first. The branch that collects result messages probably has the same ordering, so a separate thread or redirectErrorStream would be the sturdier fix, and that needs a look. A test should run a command that produces large output on both streams, with isNeedResultMsg both true and false, and check that it finishes and returns the right exit code.